The nearby stations tab shows only the stations found near the user, or a message explaining why there are none. There is no way to search for a station by name from that tab. Users who want a station that isn't nearby have to leave the tab. Add a search box above the list that opens the station search, so a picked station leads to its details.

Today InnerPaddingContent lays out a Column padded by innerPaddingContent. Inside it, a `when` over stationsUiState shows a LazyColumn of StationDetailsViewModel rows for AvailableStations or the message for Unavailable, and shows nothing while loading. Nothing in it reaches a station by name. The station search screen already exists as AutoCompleteStationActivity, so all I need is an entry point. I'll put a full-width clickable Text at the top of the Column, ahead of the `when`, so it appears in every state, including loading and the no-permission message. I'll keep it as a tappable hint rather than a real text field, because the search activity owns the typing and autocomplete. The hint comes from a new string resource, stations_search_box_hint, which StringResources needs.

To start the activity I use the fragment held by actionHolder.repository.request, the same way station details are started from the stations screen. I build the Intent from fragment.requireContext(). The doc comment should list the search box as part of the body. How a picked station then opens its details belongs to the search activity, and I should check that it does. For a test, MainActivityTest can open tab position 2 and confirm StationsFragment is shown. It then idles the main looper, clicks the text carrying the hint string, and asserts that the next started activity is AutoCompleteStationActivity.